The quit confirmation dialog and its sibling popups are hard to read and maintain because the calls that add child widgets, hide the dialog and pick the button label colour use unclear one- or two-letter names (a, a_, Color.c). The dialogs should use the ordinary descriptive scene-graph and colour names, so anyone reading or extending them can follow them. The behaviour players see must stay exactly the same.

Right now QuitDialog builds itself in the constructor. It calls a(...) to attach a TextButton prompt and two LabeledButtons, "OK" and "Cancel", passing Color.c as the label colour. Each onClick hides the dialog with QuitDialog.this.a_(false). OK then calls onConfirm(). Cancel only hides the dialog. Nothing is broken. The names are simply opaque, and the same pattern recurs in NoOffersDialog, RoomFullDialog, PurchasedDialog, RestoreDialog and SignInDialog. I'll move everything to addActor, setVisible and Color.WHITE, which are the names used elsewhere in the codebase. I'd rather rename outright than add aliases next to the short names, because two names for one operation is worse.

The subtle part is overrides. PurchasedDialog overrides a_(boolean) to play a sound and rewrite its message. If the base method gets its new name and that override keeps the old one, it no longer compiles, since it is marked @Override. So every dialog has to be renamed together, and the comments that mention a_(true) need updating too. I still need to check PopupDialog and the drag widget classes to confirm the new names really resolve there, and that Color.c is white, which it probably is.

A test should pin down the behaviour. The dialog keeps its 450 by 300 size and its three children. Pressing OK hides it and then calls onConfirm. Pressing Cancel hides it without calling onConfirm. The button labels render in the same colour as before.